On the my-team list, a failed pull-to-refresh shifts the page counter, so later "load more" requests can ask for the wrong page. Appending a new page also reports the wrong change to the list, so new rows may not show or animate properly. Both should behave correctly.

In the network failure callback, the type == 0 branch is the refresh path: it shows the error loading state and calls finishRefresh(false). Yet it also decrements mCurrentPages, with a comment saying this undoes the increment from onLoadmore. A refresh does not make that increment, so a failed refresh leaves the counter one lower than it should be. The next load-more then probably requests a page that is already on screen, or page zero. I'll drop the decrement from this branch. The else branch, which is probably the load-more failure path, still needs a look to make sure it handles any page rollback itself.

On success, after addAll, the adapter gets notifyItemRangeChanged(oldSize, newTotalSize). These rows are new, not changed, and the second argument should be a count, not the new total. notifyItemRangeInserted(oldSize, mListBeansAdd.size()) describes the change correctly. Tests should check that a failed refresh leaves mCurrentPages unchanged and that loading 20 more rows after 20 reports an insert at index 20 with count 20.